The SDK launch and balance-request code in this dialog, and in several other dashboard, goal-payment and add-funds screens, goes through a shared helper class in androidx.activity whose methods have one-letter names (e, o, f). Anyone reading FundingBuyingPowerDialog cannot tell that one call launches an SDK screen and returns the request it sent, and another builds a device-token request for the CASA balance. The helpers should have names that say what they do, with every call site updated and behaviour unchanged. That way the token, SMS and balance flows can be read and reviewed without opening the helper.

Right now FundingBuyingPowerDialog calls androidx.activity.b_2.e(launcher, intent) in two places: once with tokenActivityLauncher and once with sendOutWardSmsLauncher. The result goes into sdkRequest, which is kept so a cancelled result can be reported with it. In fetchCasaBalance it calls b_2.o(token) to build the DeviceTokenRequest for repository.getCasaBalance. If remittance is enabled it passes "". Otherwise it passes currentToken when that is non-empty, and when it is empty it starts the permission and token flow. Nothing wrong happens at runtime. The problem is that the one-letter names hide what each step does. The comments next to these calls are doing the work the names should do.

I'll rename the helpers inside b_2 itself and leave their signatures and bodies alone. e becomes launchAndGetExtrasJson, because it launches and then hands back a JSON of the intent's extras. o becomes newDeviceTokenRequest. f becomes printStackTraceAndNewJson. I'm not adding wrapper methods or inlining the bodies in each screen: the same helpers are used in InvestedUserDashboardFragment, GoalPaymentsMediatorActivity, EasySavingsSavedFragment, AddFundsBottomSheet and probably other screens, and copying the logic would spread it out again. A straight rename keeps one definition. Every caller has to change together or the build breaks, so I'll search the project for any remaining b_2.e, b_2.o and b_2.f, including calls through an imported b_2 with no package prefix.

This is a pure rename, so no test gets new behaviour to check. An existing or new test should confirm three things. First, fetchCasaBalance with remittance enabled still sends an empty token whatever currentToken holds. Second, a non-empty token is passed through as is. Third, sdkRequest holds the value from the most recent launch, so after the SMS launch it is the SMS request and no longer the token request.